Today the world screen offers the player no way to open the bottom bar, because there is no menu button on the HUD. Signing out from that bar also never finishes: the wait it starts is never counted down, so the player stays in the world. The hub tests hide both problems by building menus directly instead of tapping through them. They also leak world and config state from one test to the next. I want a working menu button, and a sign out that leaves the world once its wait ends. The tests should drive these through real taps and clean up after themselves.

Right now the world screen's `handleEvent` reacts to 1067 but has no case for 1001. Nothing on the HUD offers that code, so the bottom bar (`MenuScreen3`) can only be reached when code pushes it by hand. `tick()` is empty. The sign-out entry sets a delay on the `Session` and flags `SaveScreen.resetPending`, but nothing ever decrements that delay, so the player is never logged out. The hub tests cover all of this up: they construct `MenuScreen3` or `MenuScreen` and push them, call `openMainMenu()` directly, and never check that a user could actually get there.

The fix lives mostly outside this test class. The world screen gets a label at the bottom right that sends 1001 and pushes the bar. `tick()` counts down `Session.get().delay`, and when it reaches zero with a reset pending, it clears the flag, logs out and installs the login screen as the screen manager. That means the tests can stop pushing screens and instead tap their way in. For the side menu, that is 1001 and then 513 on whatever screen is current. For the shortcut bar, it is 1001, then 1067, then 5651. For the bottom bar, it is 1001 followed by a cast of `world.current`. I prefer this to keeping the direct constructions, because a test that skips the tap path would keep passing even if the button were gone again.

Tapping through real screens makes the tests sensitive to saved settings. Byte 19 hides map images and byte 29 sets where popups are placed. So `open()` reads both, sets them to 0, and remembers the old values. `placement` starts at -1, so the restore step only writes them back when `open()` actually ran. I also update the `tap` comment: the screen's own region is tried first, then its widgets'.

Cleanup is the other half. Several tests reset state at the end of their `try` block: `world.level = 0`, `world.dialog = null`, `world.effectList.clear()`. Those lines are skipped whenever an assertion fails first, and then the next test starts dirty. I move all of it into an `@AfterEach` that always runs. It puts back the game's map and world-map arrays, the screen size, the current unit's items and spin, and `debugMode`. It also rebuilds the screen stack with the world on top and zeroes `itemCount`, `level` and `levelId`. Finally it clears the dialog, the action queue and the effect list. With that in place, the scattered resets and the `world.current = null` line in `open()` go away, and so does the unused `assertNotNull` import.

One edge case matters for the sign out. The world must stay the screen manager during the whole wait, so an early or repeated logout would be a bug. The flag also has to be cleared so a later tick cannot log out a second time. The decrement should only fire the logout on the exact step where the delay hits zero, and only when a reset is pending. A plain delay left over from something else must not sign the player out.

The new test should open the bar through the HUD button, choose 514 and then 2003, and tick fifty times. On every one of those ticks it asserts that the world is still the screen manager. After the loop it asserts that the manager is a `LevelScreen`, which is presumably what the login screen is, and that `resetPending` is false. I still need to check that the delay the menu sets actually runs out within those fifty ticks.